NativeAdView no longer builds against the current versions of the classes it works with. The overlay navigator, the entry point model, the impression tracker and the media presenter have changed how they are constructed or configured. The view's own behaviour should stay as it is. Tapping through to the feed overlay must still need a deeplink, a native unit id and a navigator, and must still pass the right entry point type for standard versus Native2 ads. Impression tracking and the media presenter must still be set up with the same values.

Today, when the deeplink, nativeUnitId and buzzAdNavigator are all non-null, NativeAdView calls setEntryPoint and setDeeplink on the navigator and then opens it. The EntryPoint is built with named arguments: entryPointType, nativeUnitId and, for NATIVE2, contentType. buildImpressionTracker and the MediaPresenter factory also rely on named arguments. The collaborators have moved on. The navigator now probably exposes entryPoint and deeplink as assignable properties. EntryPoint's parameters are now type, unitId and overlayContentType. ImpressionTracker and MediaPresenter probably now come from Java, so Kotlin named arguments no longer compile against them.

I'll assign the navigator's properties directly, rename the EntryPoint arguments, and pass the tracker and presenter arguments by position. Switching to positional calls has a cost: a wrong order compiles silently whenever neighbouring parameters share a type. For the tracker, the view comes first, then the 0.5f visibility requirement, then scaleX for the X threshold and scaleY for the Y threshold. For MediaPresenter the order is mediaView, nativeAd, campaignInteractor, authManager, the package name, rewardEventListener, conversionListener and biSessionProvider. I still need to check these orders against the new constructor declarations, especially the two adjacent listeners and the three floats. The three-value guard and the debug log in the else branch stay untouched. NATIVE2 must keep forwarding overlayContentType.

Callers elsewhere move with the same migration. The binder switches to setNativeAd and setCreative calls, so other users of these properties probably need the same look. Tests should pin a few things down. A STANDARD open must produce NATIVE_TO_FEED_OVERLAY with the unit id. A NATIVE2 open must produce NATIVE2_TO_FEED_OVERLAY carrying the content type. The deeplink must be set before open. The tracker built by buildImpressionTracker should report 0.5f and the view's scale values in the right slots. The presenter should receive the context's package name.